Several bean getters in the color palette class, and in related beans, cast the attribute value to the same type twice in a row, as in (DataObjectList) (DataObjectList). This affects both the instance getters and the static MutableUINode forms. The duplication adds nothing, clutters the code, and makes readers wonder whether something subtle is meant. Each getter should keep exactly its current runtime behavior, with a single cast to the return type.

At present, getColorData and getCustomColorData take the raw value from getAttributeValue, or from node.getAttributeValue(null, ...) in the static form, and apply the same cast twice. The outer cast is a no-op, since the inner one already produces a DataObjectList. Removing it leaves one cast with identical semantics. If a BoundValue was stored through setColorDataBinding, the single cast still throws ClassCastException, exactly as the comments describe. I am deliberately not changing that behavior here. Resolving bindings in the getter would be a separate decision, and this cleanup should stay purely mechanical so the comments remain accurate.

The same doubled-cast pattern appears in sibling beans: the picker's Color, DataObjectList and String[] getters, the body bean's navigation exclude names, the color field's value, and the data scope's provider and current data. I'll fix them all together so the pattern doesn't linger elsewhere. The multi-line forms, where the call wraps onto following lines, need care so the argument layout stays intact. No test should detect a difference, and that is the point. A compile check is the main verification. An existing or simple test could confirm that a stored DataObjectList round-trips through both the instance and static getters and that a stored binding still fails the cast. That would pin down that the change is behavior-neutral.